Resumable downloads can end up with a corrupted file. If the server ignores our Range request and sends the whole file again, we append it to the partial file already on disk. Separately, a failed HEAD request for the content length leaks its connection. Downloads should produce a correct file whether or not the server supports ranges, should not leak connections, and the "Download failed" toast should show only for actual failures.

When a partial file exists, the download loop sends a Range header starting at localFileEndPoint and always opens the FileOutputStream in append mode. A server that honours the range answers 206 and sends just the remainder. A server that ignores it answers 200 with the full body, which then lands after the bytes already on disk and corrupts the file. I will check the response code after connecting. Anything other than HTTP_PARTIAL resets localFileEndPoint to 0, and append mode becomes localFileEndPoint > 0. The file is then truncated and written fresh, and because currentByte starts from localFileEndPoint, progress counts from zero as well. A fresh download with no partial file gives 0 anyway, so it truncates as it should. A test should serve a 200 response to a ranged request over an existing partial file and check the result is exactly the server body.

In fetchContentLength the connection lives inside the try block, so the catch cannot close it. I will declare it before the try and disconnect it in the catch. Whether the success path already disconnects still needs a look. notifyResult shows the failure toast for every code when there is no listener. I will limit it to code 2. That code's meaning, and whether callers that pass other codes still behave, still needs checking.